FileCache.listSubdirectoryFiles hands back its results in types called os6 and mw1, and the doc comment says the same. A reader cannot tell from those names what the values are. The code should use readable type names so callers know what they receive, a pair of strings or an empty list, without digging elsewhere.

Right now listSubdirectoryFiles returns mw1.n when directory.listFiles() is null. Otherwise it builds one os6 per matching file, holding the subdirectory name and the file name with the suffix stripped by StringHelpers.k0. Going by how PageSource reads it, os6 is Kotlin's Pair with first and second fields, and mw1.n is the shared empty list instance. I'll give them descriptive names, KotlinPair and KotlinEmptyList, and keep each shape as it is. KotlinPair stays a data class, so equality still works. KotlinEmptyList.n stays a singleton AbstractList of size zero.

A local alias inside FileCache would not be enough, because the names appear across the project. PageSource casts to os6, FileCacheTest builds os6 values, and SettingsViewModel, UiState and PropertyDescriptorDelegate all use mw1.n. Each of these needs the rename too, and the doc comment should name the new type. The test should still confirm that loose files and files with another suffix are left out, and that the result equals a list of KotlinPair("abs-1", "li-lighthouse").